The view binder classes for the search screen and several other screens name their listener callback parameters p0, p1, p2, p3. That tells a reader nothing, especially in the TextWatcher callbacks, where three unlabeled ints are easy to confuse. The parameters should carry the conventional Android names so the binders are readable and match the framework signatures. Behaviour must not change.

In MainSearchActivity's binder, the TextWatcher forwards onTextChanged(p0, p1, p2, p3) to target.onTextChange. The empty beforeTextChanged and afterTextChanged bodies use the same placeholder names, and the DebouncingOnClickListener doClick(View p0) methods forward p0 to target.onClick. Nothing is wrong at runtime, but a reader can't tell which int is which. That matters here because onTextChanged takes (s, start, before, count) while beforeTextChanged takes (s, start, count, after): the third and fourth positions mean different things in the two methods. I'll rename to those framework names, use v for the View in doClick, and keep the argument order into onTextChange exactly as it is.

This is a pure rename, so the same edit goes into every other binder with p0-style names, including MasterDetail, IndexFragment, PjDialog and MasterClassChatActivity. Where a handler takes no argument, as in PjDialog and MasterClassChatActivity, only the parameter name changes. There is nothing new to test. The check is that everything compiles and that onTextChange and onClick still receive the same values in the same positions. Other binders not yet touched probably still need a look.